The news article screen crashes in a few ordinary situations. Pressing back, either with the on-screen button or the hardware key, after following a link from a page that named no article can empty the list of article ids and then crash. Tapping a link to a file or page that no installed app can open crashes the screen. Coming back to an article after a reading has ended can also crash. In each case the article should stay open and usable, with a short message where nothing can open the link.

The back path in NewsActivity exists twice, once in the title-bar click handler and once in onKeyDown. Each calls webView.goBack(), removes the last entry of listId, and then reads listId.get(listId.size() - 1) to ask sendHearNews for the reading of the previous article. When the page being left named no article, probably no id was pushed for it. The removal then drops the article's own id and the read runs on an empty list. I mean to remove only while more than one id is left, so the current article's id always survives and is re-sent. listTitle is trimmed the same unguarded way right after, and I should check whether it needs the same care.

In the URL-loading override, links not handled earlier fall through to an ACTION_VIEW intent. startActivity throws ActivityNotFoundException when nothing can handle it. I will catch that and show a toast through ToastUtil saying no app can open the file. I also return true so the WebView does not try to load the link itself after we have passed it out. Falling to return false would leave the WebView loading a link it cannot render.

When isSpeakStop() is true on return, the code casts lin_hear.getBackground() to AnimationDrawable and stops it. Once a reading has ended, the background has probably been reset to the static hear_new_lin_yes image, so the cast throws ClassCastException. I will check with instanceof before stopping, then set the static resource as before. Tests should pin these down. One leaves an article for another screen after a reading ended, comes back, and expects NewsActivity on top with lin_hear showing hear_new_lin_yes. Another goes back from a plain link and expects the article again.